This enemy (three falling projectiles, stun on repeated hits, death animation) is written against its own base class and its own names for shared game state: hp, sprite, facing, action, the player object, Battle, Clock. The other enemy classes use yet other bases and names, so the same concept is spelled differently in each and the game cannot drive them through one common contract. This enemy should sit on the same shared base and shared game references as the other enemies, with gameplay left exactly as it is today.

Today CombatScene extends J2ME.Actor and reads inherited state under Actor's names: hp, maxHp, bodySize, sprite, action, facing, status, shownHp and hpLagTimer. Its hooks are updateState, reset and die. It reaches the player through GameHost.instance.game.player (attack, facing, body, takeDamage, applyEffect, killCount). It uses Battle.damageMultiplier and Battle.playerHit, bounds rightward patrol with Clock.sceneIndex, and tests projectile hits with Clock.rectsOverlap. The sibling enemies extend Scene, Actor or Enemy and each name the same things differently. PlayScene, FlyingEnemy and JumperEnemy are moving to J2ME.GameObject, so this class has to follow them or it becomes the odd one out.

The cause is plain duplication of the enemy contract across several base types. I am moving CombatScene onto GameObject and taking its vocabulary. That means health and maxHealth, range for the old bodySize, path for the animated sprite, pathIndex for the animation selector, frozen for status, and shownHealth and barTimer for the lagging health bar. The hooks become update, onArrive and onDeath. The facing field maps to speed in GameObject. That name is unclear for a direction holding 2 or 3, but the siblings already use it, and keeping it matching matters more than a local rename here. The player side becomes GameHost.instance.game.battle, with attackPower, direction, currentSprite, takeDamage, resetStatus and shieldCount. Shared statics move to GameState.damageScale, GameState.playerHit, GameCanvas.appState and GameCanvas.rectsOverlap. Drawing helpers become background, iconImages, drawNumberRight, controller.drawAt and drawAt on the effect and hit sprites. On the sprites, getLayerCount, selectLayer and setTransform become getSequenceCount, setSequence and setPalette.

I could keep Actor and add an adapter layer, or alias the old names. But the siblings are being migrated directly, and a shim would keep two vocabularies alive. A straight rename keeps every condition and constant untouched, which is the whole point.

The details that must not drift are these. The guard is still !active || health < 0, with the death state forced only when health <= 0. The stun still lands every third pressed frame unless blocking. Damage still applies on every pressed frame. The turn logic still compares direction == 3 against speed 2 or 3. The attack trigger still needs the player's sprite y to equal path.getY() + 40 and to be within 85 px on the faced side. Patrol still stays within -100 and 340 of the camera, with rightward movement bounded by appState - 20. The 25-frame wind-up, the 80-frame strike, the 20-in-100 effect roll and the pendingDamage drain all stay as they are. So do the 55 px bar, the 30-frame red lag and the 11-frame death. The comments naming die(), killCount and Clock.sceneIndex need updating too.

I still need to check a few things. GameCanvas.appState must really carry the same value Clock.sceneIndex did for the right-hand bound. resetStatus(4) must do what applyEffect(4) did. shieldCount must be the counter that was killCount. drawNumberRight must match the old drawNumber, and controller must be the old death-animation sprite. The other enemies and the game loop move together, and whatever calls updateState or reset on this class must switch to update and onArrive.

A test should run a fixed script of update and paint calls before and after, and compare the results. It should cover a pressed stream giving damage and a stun on the third frame, a player placed at the trigger offset starting wind-up, and projectiles hitting once each. It should also check health clamping to 0 from pendingDamage, and onDeath firing exactly once with frozen set to 1.